The JSON adapter for CheckListAdditionalInformationInputField does not build against the Moshi library the app depends on. It imports from packages that do not exist in Moshi, and it calls reader, writer and Util methods by short, unclear names that no Moshi class defines. Its sibling adapters for the form response, form detail and option types have the same problem. I want the adapter to compile against the real Moshi API and to read and write exactly the same JSON as it is meant to today, with the same required-field checks and error reporting, so the checklist screens can parse this payload again.

The adapter reads a JSON object with a selectName-style loop over an Options table. Unknown keys are skipped, each recognised key is decoded through a delegate adapter (long, string, nullable string, boolean, and a list of options), and an explicit null for a required field throws at once. After the object closes, the required fields are checked in declaration order, and a missing one throws. The writer emits all ten keys in a fixed order and throws a NullPointerException for a null value. The logic is sound. What is wrong is the API it is written against: the imports name bare `moshi` and `internal` packages, and the calls are single letters like `f`, `i`, `r0`, `t0`, `u0`, `h`, `q`, plus `Util.m` and `Util.g`. It is unclear what these were meant to bind to, but they are not Moshi's public surface, so nothing resolves.

The fix is to map each call to the Moshi method it clearly stands for, judged by where it sits in the flow. I have to map per receiver, not per letter. On the reader, `f` opens the object, `i` is the loop condition so it is `hasNext`, `r0` takes the options so it is `selectName`, `t0` and `u0` are the skip pair (`skipName`, `skipValue`), and `h` closes the object. On the writer, `f` is `beginObject`, `q` takes a key string so it is `name`, and `i` is `endObject`. The same letter `i` means `hasNext` on the reader and `endObject` on the writer, so a blind textual substitution would be wrong. `Util.m` sits where an explicit null is caught, so it becomes `unexpectedNull`. `Util.g` runs after `endObject` for absent keys, so it becomes `missingProperty`. Options is a nested type of JsonReader, so I import it that way, and Util comes from `com.squareup.moshi.internal`.

Moshi's `fromJson` and `toJson` on JsonReader and JsonWriter declare `IOException`, so both overrides need `throws IOException` and the java.io import. An alternative would be to catch and wrap the exception inside the adapter. That would change what callers see and fight the base class contract, so I'll just declare it.

I want to keep the behaviour exactly as it is. The null check on `id` stays ahead of unboxing it to a primitive, so a missing id surfaces as this adapter's missing-property error and not as a NullPointerException. The same holds for `isRequired` and `isActive`. The order of the post-loop checks stays the same, so the first missing field in declaration order is the one reported. `inputDescription`, `answer` and `options` carry no null checks, and a null options list is still handed to the list adapter on write. The property-name and JSON-name pairs passed to Util, such as "isRequired"/"is_required", stay as they are, because they end up in error messages.

The same mechanical translation has to be applied to the form-response, form-detail and option adapters. Probably any other adapter in the project with the bare `moshi` imports needs it too, so I still need to search for the remaining ones. I also need to check that the Moshi version on the classpath exposes `Util.unexpectedNull` and `Util.missingProperty` with these signatures.

A test should round-trip a fully populated input field and assert key order and values. It should also cover a few failure cases: an unknown key is skipped; an explicit `"title": null` fails with unexpected-null naming title; an object missing both `id` and `type` reports `id`; a missing `is_required` raises Moshi's missing-property error rather than an NPE; and a null `options` list on write is passed to the list adapter rather than triggering the null-value exception.